The activities that list a chapter's topics wrap every button lookup in an explicit cast, such as (Button) findViewById(R.id.biot_savart). In MagneticEffectActivity this repeats for biotSavart, ampereLaw, forceCharge, forceConductor, torqueLoop and galvanometer, and the same pattern runs through the other chapter activities. The casts are noise: they clutter onCreate and draw redundant-cast warnings. The wanted outcome is the same lookups without the casts, with identical runtime behaviour, the same ids and the same click handlers, applied consistently across the chapter screens.

Right now MagneticEffectActivity's onCreate sets the activity_magnetic_effect layout. It then finds six buttons by id, each with a (Button) cast, and attaches an anonymous View.OnClickListener to each one. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers the target type from the field being assigned. That makes each cast redundant. It adds nothing at compile time and adds no check beyond what the implicit cast already does. The project probably compiles against a recent enough API or AppCompat for this. The other activities already being edited the same way suggest it does, but I still need to confirm the compile SDK.

I am only removing the casts. I am not moving to view binding or restructuring the listeners. That keeps the change mechanical and low risk, and it leaves the listener bodies and ids untouched. The fields are presumably declared as Button, so inference gives the same type. If any of them were declared as plain View, the result would stay compatible anyway. One edge case stays as it is: if an id were missing from the layout, the lookup would still return null and setOnClickListener would throw, exactly as before.

The same edit belongs in every chapter activity that uses this pattern, for consistency. The other ones I know of are UnitDimensionActivity, ErrorsMeasurementActivity, EmWavesActivity, MagnetismMatterActivity, NucleiActivity and PhysicalWorldActivity, and possibly more. Once every cast is gone, the Button import may become unused in some files, so I need to check that. A test would launch each activity and check that every button is found and that clicking it opens the expected page.